The Koin factories for RouteViewModel and ListViewModel, and the one for SessionHandler, type their argument and dependency as Request, Config and Tracker. Those names already mean other things elsewhere in the codebase, so the types are ambiguous. Each should get its own distinct app type, and the docs for ListViewModel and its state should say which type the request is.

Right now the header comment on ListViewModel says DefinitionFactory kind 17 takes a Request argument. The doc on ListState.request says the same. In DefinitionFactory, kinds 16 and 17 cast arguments.elementAt(0, …) to Request, and kind 19 uses Config and Tracker. Request, Config and Tracker already stand for other things in other files, so these factories point at the wrong types. I'll give them their own empty types, ScreenRequest, SessionConfig and AppTracker, and switch the casts to them.

For ListViewModel this only touches comments. I'm leaving the ListState.request field typed as Object, as it is now. RouteState's request doc needs the same edit. SessionHandler can now hold typed fields, because the new names don't collide with anything. A test should resolve the kind 17 factory with a ScreenRequest argument and check that it builds a ListViewModel whose fresh ListState has a null request.